The home screen tests still assume the server's home menu has four rows, with "More" as the fourth. The menu the test shop serves is now expected to have six rows, with "More" still last, so the count checks and the row that gets clicked to open the options list no longer match. The tests should check the six-row menu again.

Right now `startShowsTheServersHomeRowsWithIconsAndMore` asserts that the adapter has 4 entries and reads "More" from `row(list, 3)`. `moreRowOpensTheOptionsList` clicks row 3 and expects an intent to `OptionListActivity` with `isExtends` set to true. The reconnect test restarts `TestShop`, presses the positive button of the latest alert dialog and expects 4 rows again. The home data these tests run against probably has two more entries now, placed before "More". So every hard-coded 4 becomes 6 and every index 3 that means "the More row" becomes 5. "Shop home" stays at index 0, and the icon wait on the first row stays as it is.

I could compute the last index from `getCount() - 1` so the tests survive later menu growth. But pinning the exact number is the point of these checks: it catches a server or adapter that drops or duplicates rows. So I keep literal values, in line with the existing style. The same count appears in `HomeTest`, where the `menu_list` adapter is checked after a simulated location fix, so that assertion moves to 6 as well. After the update, the tests should pin down four things: six rows on first load, "Shop home" first, "More" at index 5, and six rows again after reconnecting through the dialog.